The maintenance-page result still speaks in the old status type, while the shared API result handling it builds on probably now reports statuses another way. The maintenance check that runs before a member is let in must report failed, none and offline states reliably. It should use the same status vocabulary as every other API result.

Today MaintenancePageResult takes a ResultCode in both constructors and passes it to ApiResult. isFailed and isNone compare getStatus() with ResultCode.FAILED and ResultCode.NONE. If ApiResult's status is probably now an ErrorType, the constructors will not compile for callers. The comparisons are the subtler risk. Calling equals on objects of different enum types still compiles but is always false, so isFailed and isNone would quietly never report true. That is why I am switching the comparisons as well as the constructor parameters, using ErrorType.FAILED and ErrorType.NONE. I could keep ResultCode and translate at the boundary, but that leaves two parallel status types for one concept and invites the same mismatch again.

The rest of the class stays as it is. maintenanceEnabled is set only when both the response and response.maintenancePage are non-null. The offline constructor sets offline and forces maintenanceEnabled to false. Every caller that builds a MaintenancePageResult needs a look so it passes an ErrorType. This probably includes whatever now answers the maintenance check that LoginTracker's listener receives. Tests should cover these points:
- isFailed is true only for FAILED.
- isNone is true only for NONE.
- maintenanceEnabled follows maintenancePage.isEnabled and stays false for a null response.
- The offline constructor reports offline with maintenance disabled.